In production mode, the SDK's check on the start or initialization URL is too loose. It accepts any host whose name merely ends with the text "sdkhost.example", including unrelated domains whose names happen to end that way. It also accepts the URL whatever its scheme. The check should accept only the domain itself or its real subdomains, and only over https. Any other URL should get the same INVALID_START_URL error it gets today. This rule must hold at every entry point that takes such a URL.

Today, when `prod` is set, each entry point parses the incoming string with `new URL(...)` and rejects it only if `url.getHost().endsWith("sdkhost.example")` is false. That is a plain suffix match on the string, so a host such as "othersdkhost.example" passes even though it is not under the domain. The protocol is never looked at, so a plain http URL to a matching host also passes. The same check is copied into four places. Three of them call `kickError`, with codes 11337, 11335 and 11339 and either `InitializationActivity` or `UsageActivity`. The fourth calls `onError.apply` and returns `registrationView`. All four need the same fix, or one path stays looser than the others.

The rule I want rejects the URL when the protocol is not "https". It also rejects it when the host neither equals "sdkhost.example" nor ends with ".sdkhost.example". The leading dot is what limits the suffix match to real subdomains, and the equality check keeps the bare domain valid. I'm keeping the expression inline at each site so that the error handling and return paths stay exactly as they are. The catch is that the `||`/`&&` precedence has to come out right. A shared helper would remove the copies, but the copies also differ in how they report errors, so I'm leaving that structure alone. The host comparison stays case-sensitive, as it is now. `URL` normalizes the protocol, so comparing it against "https" is enough.

Tests should cover each entry point in prod mode. They should accept the bare domain and a subdomain over https. They should reject http to a valid host, a look-alike host that only shares the suffix, and an unrelated host, each with INVALID_START_URL. Non-prod behaviour should be left untouched.